The Exercise contract names its accessor pair getName/setName. The object passed through it is really the exercise's problem state, such as an element plus valence or a reaction plus indices, not a display name. I want the pair renamed across all implementations so it matches what it carries and readers stop mistaking it for a label.

In OxidesSynthesisInputs, getName builds a new OxidesSynthesisState from the element and valence inputs on every call. setName null-checks its argument, casts it to OxidesSynthesisState and writes the first element and first valence back into the inputs. None of this is a name. It is the problem the inputs describe, and every implementation I look at does the same thing. ShellsInputSet, MassRatioInputs and AvogadroExercise round-trip states or answers. So the issue is purely naming in the Exercise interface, and I rename the pair to getProblem/setProblem, with the parameter renamed to match. Behaviour stays the same, including the ClassCastException on a wrong type and the NullPointerException from checkNotNull.

The interface and every implementer have to move together, and I fix comments that mention getName. Here I also correct the mirror comment, which wrongly talks about a compound and an amount instead of element and valence. Callers of the old methods elsewhere still need a look. A test should check that setProblem(getProblem()) round-trips element and valence.